The skill table accessors on PlayerCharacter carry item-shop names that have nothing to do with what the fields hold. BattleEffect reads its hit frame from "item weight", its hitbox geometry from "durability", "max stack", "rarity" and "sell price", its point count from "price rank" and its replay limit from "cooldown". Other callers have the same problem. Anyone working on combat timing or hitboxes is misled by these names. The accessors and the comments that cite them should be named for what each value means in combat, and behaviour should not change.

BattleEffect reads per-kind skill data through PlayerCharacter getters whose names come from an item model. In getHitBoxes, a box is filled only on the frame where timer equals getItemWeight(kind). The box takes its along and side offsets from getItemDurability and getItemMaxStack, and its length and breadth from getItemRarity and getItemSellPrice. A length of 120 or more becomes the screen height. In update, a repositionable effect rebuilds its points using getItemPriceRank as the count. In the replay loop, the effect finishes once repeatCount reaches getItemCooldown. The code's own comments still use the item names for these values: "item weight", "price rank" and "cooldown value". The accessor names and those comments both disagree with what the values do.

The cause is the naming in PlayerCharacter, not the logic. So I am renaming the backing arrays and their getters there to match their meaning: getHitTick, getHitBoxAlong, getHitBoxSide, getHitBoxLength, getHitBoxBreadth, getPointCount and getRepeatCount. I am also rewording BattleEffect's javadoc and inline comments so they stop saying "item weight", "price rank" and "cooldown value". I could leave the old getters as aliases, but that keeps two vocabularies for the same data. These are internal static methods, so a straight rename is cleaner. Every call keeps its current comparison, and the >= 120 full-screen rule stays as it is.

The rename ripples outward, so the other call sites need updating in step. Monster's hit-type-2 path reads the hit command and the screen effect with its chance. MartialArtsScreen reads prerequisites, prerequisite levels, the required level, the charged and enemy-target flags, and the mana cost. GameScreen's handler for message 1007 calls the table loader, which I am renaming to loadSkillTable. The class javadoc that names the loader changes with it. I still need to search the rest of the project for any remaining old getter names, since further files use them too.

For tests, FightJobTest already pins down the frame on which the hit registers by comparing against the hit-tick accessor. It only needs to call the new name, and the expected value stays the same. A useful extra check is that the replay count and the number of points for a repositionable kind still come out the same through the renamed getters.